The helper object that shows short messages, such as "up to date" and "create order failed", has an unclear name, `c_2`. Every call site reads as opaque. Give it a descriptive name across all callers so the intent is obvious and the code stays maintainable, with no behaviour change.

Right now `SettingsFragment` imports `com.google.android.play.core.appupdate.c_2` and calls `c_2.u(requireContext(), getString(R.string.setting_up_to_date))`. It does this in two places in the update-check flow: the branch where no update is offered, and the error path after the progress indicator is hidden. Other classes call `c_2.u` with a context and a message, and `GenreActionHandler` calls `c_2.v` with only a context. The `c_2` name says nothing about what the helper does, so anyone reading these call sites has to go look up the object. I'm renaming the object to `UiHelpers` and keeping the member names `u` and `v`.

Renaming the members as well would widen the change, and I'm not sure yet exactly what `v` does, so I'm leaving them alone for now. Each caller has to move in the same step, both the ones that import the object and the ones that use the fully qualified name, or the build breaks. I still need to check that nothing refers to `c_2` by string, for example through reflection or in keep rules. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough. A test of the update-check path should confirm that the "up to date" message still appears.